The profile screen for another user undercounts cashback. Only the first transaction that matches the viewed user is considered. If that entry has a type other than "cashback", the total stays at nothing, and later cashback entries are never added. Every matching entry of type "cashback" should count toward the total. The same screen calls Glide, Firebase, Tasks and the list layout manager through short, unclear method names (b, g, d, o, p, q, r, i, j, f, E1, D1). These should use the libraries' normal public API so the code builds against the standard libraries and can be read and maintained.

In getCashbackData the query orders CashbackTransactionDetails by "uid" and filters with equalTo(friendUid). It then loops over the children and checks each entry for null and for a matching uid. Inside that block it adds getCashback() only when getType() is "cashback", and then it always breaks. So the first matching entry decides everything. A non-cashback first entry gives nothing, a cashback first entry counts alone, and every later entry is ignored. The existing comment describes exactly this, and it is the bug. The query already returns only this user's rows, so the break does not filter anything useful. Users with several transactions simply see a total that is too low.

The fix is to drop the break and keep both checks as they are. The null check and the type check stay, so only entries of type "cashback" add to the sum. I am not moving the type filter into the query. Firebase allows only one orderByChild per query, and it is already used for uid. I will also rewrite the comment above the loop to say that every matching entry of type "cashback" adds its cashback. I still need to check whether the cashback field is reset before the query runs. If getCashbackData can run more than once on the same instance, summing every entry would now grow the total on each call. Before, the break kept that effect small.

The rest of the file calls these libraries through short names whose meaning is unclear. Each one has to map to the public method that fits the call site. The Realtime Database calls become orderByChild, equalTo, addListenerForSingleValueEvent, exists, removeValue, setValue and updateChildren. The Task check becomes isSuccessful. The Glide calls become setDefaultRequestOptions with placeholder and error set to R.drawable.person. On the LinearLayoutManager, both layout flags are set to true: setStackFromEnd and setReverseLayout. I also update the comment in updateMyUidFriendLog that currently says task.r() so it names task.isSuccessful(). None of this should change behaviour. Each listener still fires once, each equalTo still takes the same argument, and deletes and writes go to the same references.

Putting back a single-value listener in every place matters. Swapping in addValueEventListener would keep these listeners attached. The block, unblock and unfriend flows would then run again on every later data change, and they delete entries, write logs and call finish. The two friend-status lookups and the two delete helpers have to keep their current order: deleteFriendinMyUid calls deleteFriendinFriendUid, which calls updateMyUidFriendLog, which closes the screen only when the write succeeds.

Other files are moving off the same short package and method names to the standard Glide, Firebase, Tasks, AppCompat and RecyclerView classes. This file's imports probably need the same change, and that still needs a look. The Story, UserProfile, CoinsRecord, CashbackOrder, FriendStatus and Friendship model classes are used through getValue and setValue. Their field names must still match the database keys after the rename, and that needs checking too. I will keep the existing odd spellings such as "FrinedList", because they are database paths and not typos to fix here.

A test should pin down the cashback total. Three entries for one uid with types "cashback", "other" and "cashback" should sum the two cashback amounts. A first entry of another type followed by cashback entries should still count those cashback entries. No entries should leave the total unchanged. Beyond that, a build against the standard libraries and a quick pass over block, unblock and unfriend should show that the renamed calls behave as before.